The JSDoc syntax code in the `fleet.com.intellij.lang.javascript.syntax.jdoc` package depends on a multiplatform fastutil int set only to hold a few first-character codes for a case-insensitive container. We want that dependency dropped so the package stays lighter, and matching results must not change.

The case-insensitive path of `toCaseInsensitiveCharSequenceContainer` builds a set of lower-cased items, then collects the code of each item's first character into an `IntOpenHashSet`. That set lets `contains` quickly reject input whose first character matches no stored word before the set lookup runs. Only this one spot in the file uses the fastutil import, and the set is at most the collection's size, so a primitive-specialised set buys almost nothing. I'll use a standard `HashSet<Int>` sized the same way and remove the import. Boxing costs a little for small char codes, but the set is built once per container and the check stays O(1). Other files in the change probably drop the same dependency, so I still need to check there are no remaining users of the fastutil module before removing it from the build.

Nothing else in the matching logic changes. The empty-input guard stays ahead of `first()`, and the first-letter check still only short-circuits. A test should confirm that mixed-case matches still hit, that input with an unknown first letter is rejected, and that empty input is rejected.